The generated view binding for the title bar layout in the framework module does not build against the real AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and calls findChildViewById with the id first and the root view second. The library's helper lives under androidx.viewbinding and takes the root view first. The binding class should compile against the standard library with the correct argument order, so the module builds. The existing lookup order and missing-id error reporting must stay exactly as they are.

LayoutTitleBarBinding.bind walks six child lookups in a fixed nested order: fl_btn_container, iv_action_1, iv_action_2, iv_action_3, iv_back, then tv_title. Before each lookup it reassigns the local i to the id it is about to look up, so when a lookup returns null the failure names that id. The ConstraintLayout cast of the root happens only after all six succeed. Every lookup goes through ViewBindings.findChildViewById(i, rootView), and the class implements ViewBinding, both imported from a `viewbinding` package. The AndroidX helper is androidx.viewbinding.ViewBindings.findChildViewById(View, int), so with real AndroidX on the classpath the imports don't resolve, and once they do, the (int, View) calls won't match the signature.

The fix has two parts. I switch the two imports to androidx.viewbinding, and I swap the arguments in all six calls to (rootView, i). I could add a local shim that keeps the old argument order, but that would leave this class different from every other binding in the project. The sibling bindings I'm touching, LayoutImgShareType4Binding, DialogTopicBinding and ActivityQuizGameBinding, are moving to the same AndroidX imports and root-first order. So matching the library directly is the consistent choice.

Nothing else in the method changes. The ids, the nesting, the casts and the null checks all stay as they are, and so does which id i holds when a lookup fails. Other binding classes may still use the old package or argument order, and those need a look so the module compiles as a whole. A test should inflate a layout that lacks iv_action_2 and iv_back and check that the error names only iv_action_2. It should also check that a complete layout binds with the expected views in each field.